The Pebble side of the app has no tests. Nothing checks that the watch app's commands (init, exit, start, pause, reset, lap, next screen, toggle pause) drive a run, or that what the app sends back to the watch is right. A suite that plays the watch is wanted, and it should live beside the Pebble code. It needs the same shared steps the other tests use: launching from the launcher intent, GPS fixes, moving the clock, and starting services. Copying those steps would let the two sets drift apart, so both suites should share one version of them.

TestSupport in com.evvenia holds the shared test steps. reset clears the RunManager and PebbleManager singletons and runs AsyncTask work inline. The other steps are app, launch, idle, advance, click, fix, startedService and startService. The class and every one of these methods are package-private, which was fine while all the tests sat in com.evvenia. A test in com.evvenia.pebble cannot import any of them, so the new Pebble test has no way to launch the app or feed it fixes.

I want the Pebble test in com.evvenia.pebble so it can reach what that package exposes, such as PebbleManager.PEBBLE_APP_UUID. It could sit in com.evvenia instead, but that only works if every Pebble member it touches is public, and I would rather not widen production code just for a test. I could also copy the helpers into the pebble package. That would split the reset logic, and reset is the step that matters most, because it clears sPebbleManager between tests. So I'll make TestSupport and its static methods public and leave the private constructor and final in place. The class is test-only, so the app's own API does not change.

Only visibility changes; the method bodies stay as they are. The Pebble test has to call reset in its setup like the others, or one test's PebbleManager could leak into the next. Existing tests in com.evvenia keep compiling without edits. The helper that fetches the next started service still loops until it finds the requested class, so Pebble tests that start services behave the same way.

The new suite should act as the watch. It broadcasts INTENT_APP_RECEIVE with the app UUID, a transaction id and a dictionary command, then reads the INTENT_APP_SEND broadcasts the app emits and acks or nacks them. It should check that each command moves the run the right way. Alongside that, the settings test should check that changing a field also changes the Pebble page. After choosing Altitude, the current page's first title reads "Altitude" on the watch while the phone shows "Altitude (ft)".